The UI classes in app.ui3 return and pass around the unit value through an unclear reference, k3.l_2.a, instead of the standard Kotlin Unit. This hides what the value means and ties the code to an unclear helper. Callers should get the real Kotlin Unit so the code reads clearly and matches the Kotlin runtime.

RouteLoadLambda's entry method builds a fresh instance via p, stores k3.l_2.a in a local, runs s with it and returns it. The body launches AcceptOrderJob on the view model's scope and then also returns k3.l_2.a. That value is plainly meant as the coroutine's unit result, but the name does not say so. I'll swap both uses for Unit.INSTANCE and import kotlin.Unit. Behaviour only stays identical if k3.l_2.a really is the same Unit singleton, and I still need to check that. If it is a different object, a caller comparing identity against Unit would now see a different result.

The same swap has to go across the package. Sibling coroutine classes such as ConditionalCallbackCoroutine and MapTileUpdater get the same treatment. The composable lambdas move from x3.j_2 to kotlin.jvm.internal.Lambda. RouteLoadLambda extends q3.i_2, which I leave alone. A test should check that invoking RouteLoadLambda returns exactly Unit.INSTANCE and still launches the job.